Every time the Algolia delete connector removes a document, it builds a fresh Algolia client and never closes it. The client's HTTP connections to port 443 stay open after the removal finishes, so a long-running connector piles up sockets. Each removal should release its connections when it ends, whether it succeeds or fails.

In AlgoliaSearchDelete.execute, an APIClient is built from ApacheAPIClientBuilder inside the try block, and the index work runs on it. Every Throwable is logged and swallowed, and the method returns. Nothing ever calls close on the client, so the underlying Apache HTTP connection pool probably stays alive until it is garbage collected. Its established sockets stay open. I'll declare the client before the try and close it in a finally. That covers both the normal return and the swallowed-exception path. Closing only at the end of the happy path would leak on every failure. The client can be null if building it throws, so I guard for that. close can throw AlgoliaException, which I log rather than let out, because callers are promised they never see a failure.

The test seeds a document, counts established connections to remote port 443 in /proc/net/tcp and tcp6, runs execute, and checks both that the document is gone and that the count is back to where it started. This ties the test to Linux.